The hand-written protobuf builders, starting with PageCachePolicy, depend on protobuf internals: the BuilderParent constructor parameter type, the message's alwaysUseFieldBuilders field, and direct reads of other.unknownFields. These break when the protobuf runtime changes. The builders should compile and behave the same across runtime versions, and unknown fields must still carry over on merge.

Right now the PageCachePolicy builder's parented constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads POLICIESDATAMODEL$PageCachePolicy.alwaysUseFieldBuilders. mergeFrom copies unknown fields by reading other.unknownFields. Each of these binds to a member or nested type of the runtime's base classes, so a runtime where they move or become inaccessible breaks compilation. The same pattern probably appears in every sibling builder, so I'm fixing them all the same way and not patching one class at a time.

I'm routing the two runtime-specific pieces through a single ProtoAccess helper. The constructor takes Object and passes it through ProtoAccess.parent(), and the flag comes from ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, the public getUnknownFields() accessor replaces the field read. Callers that pass a builder parent still need checking. So do imports of BuilderParent, which become unused. A test should show that unknown fields, including mode numbers with no Mode constant, survive mergeFrom and re-serialisation, and that nested builders still notify their parent.